The boss bar manager still looks up each player's language through an older per-player language lookup. The rest of the codebase is moving to one sender-based way of resolving a language. The boss bar should follow it, so every feature resolves locale the same way.

In BossBarManager, three places resolve a player's language through Language.forPlayer. One is adding a player, which picks the bar for their locale. One is removing a player. The third is the refresh loop, which rebuilds each player's message and bar. Other classes are being switched to Language.forSender for any CommandSender, among them PagedCommand, PermissionChecker and Argument. That leaves BossBarManager as the odd one out, and it probably breaks the build if forPlayer goes away.

Player is a CommandSender, so the change is a direct rename. I keep a single resolver rather than a player-only overload, because two paths could drift apart on locale rules. The bar-selection logic, the null check on getBar and the messages.getMessage(msg) call stay as they are, though getMessage still needs a look in case Language renames it too. A test should check that adding, removing and refreshing a player all pick the bar for that player's language, same as before.